Tapping a home-screen offer banner that points to a dish should open that dish's screen over the home frame, with Back returning home. Right now the banner click handler relies on fragment-manager and transaction types that are not the standard AndroidX ones, so the code does not fit the rest of the app. It should use the standard fragment APIs.

When a banner is tapped, OfferClickListener looks for the dish whose id matches the offer's dish id, ignoring case. It then casts the activity's support fragment manager to SupportFragmentManager and wraps it in a BackStackTransaction. Those types are not AndroidX classes, and probably nothing in the project defines them. The sibling fragments (SectionFragment, DishMenuFragment) are moving from similar wrapper types to androidx FragmentManager and FragmentTransaction, so I'll do the same here.

I'll assign getSupportFragmentManager() straight to a FragmentManager, with no cast, and get the transaction from beginTransaction(). The addToBackStack("HomeFragment"), the add of DishFragment.newInstance(dishes, false) into R.id.frameLayout, and the commit all stay as they are. This needs the two androidx imports. The handler reads bannerListener.fragment and bannerListener.offers, and HomeFragment is gaining a BannerListener with those fields, so the types should line up, though I still need to check the cast on offers.get(index). A test should tap a banner and confirm the dish screen appears over the frame, and that Back returns to home.